Several small faults in the activity base class need fixing together. With no external storage, a stop followed by a restart crashes, because resuming tries to wake threads that never started. The text-input filter counts the whole existing text against the length limit, even the part being replaced, so an edit that stays within the limit, such as replacing "old" with "older", is rejected. The multi-line input mode gives no proper text keyboard. A missing bundled video shows nothing and never ends. The pause and running flags shared between threads may also not be seen promptly by the worker threads.

`resumeThreads` checks only `paused` before calling `interrupt()` on `updateThread` and `paintThread`. In the no-storage path the threads are probably never created, but `paused` still becomes true after `onStop`. The next `onStart` then dereferences null. I add `updateThread != null` to the condition and leave `paused` set, since nothing runs anyway. I also make `paused` and the two `running` fields volatile. They are probably written on the UI thread and polled in the worker loops, and without volatile a loop might keep a stale value. The fields only need visibility, so volatile is enough and locking is not needed.

The input filter tests `visualLength(source) + visualLength(dest) > maxLength`. When the user replaces the range `dstart..dend`, that range is about to be removed, yet it is still counted. I subtract `visualLength(dest.subSequence(dstart, dend))`. For plain insertion `dstart == dend`, so the subtraction is zero and nothing changes. Rejection stays whole, not truncation, and I update the comment to say the replaced range is no longer counted.

For case 1, `setInputType(TYPE_TEXT_FLAG_IME_MULTI_LINE)` gives a flag with no class, which leaves the editor without a text class. I OR in `TYPE_CLASS_TEXT`. `setSingleLine(false)` stays, and it probably adds the multi-line text flag itself.

In the video `play`, when the bundled file cannot be copied out, the catch logs and returns, so the overlay stays up and whatever waits for the video to finish is never told. Calling `dismiss()` before returning reuses the normal end path, which probably detaches the overlay and reports completion, so I do not add a separate failure signal. The test should cover several things. A no-storage activity must survive pause, stop, start and resume. With a limit of 5, replacing three characters with "older" must be accepted. The multi-line mode must report the text class. Playing a missing video must leave the overlay detached and finish with the empty result.